The textured quad renderer looks up its shader uniforms and attributes through a hand-rolled `ShaderVariable` wrapper, even though it already relies on the Egloo OpenGL library for buffers, textures and the identity matrix. Keeping this duplicate helper means more code of our own to maintain, and it can drift from how the library handles program locations. The quad's four shader variables (`uTexMatrix`, `uMVPMatrix`, `aTextureCoord`, `aPosition`) should be resolved through the library's own program-location facility. Rendering behaviour must stay exactly the same.

Right now `TextureQuad` builds four `ShaderVariable` objects in its constructor, each from the program handle, a `Kind` (UNIFORM or ATTRIB) and a name. It declares them as private fields: `texMatrixAttr`, `mvpMatrixAttr`, `textureCoordAttr` and `positionAttr`. The file already imports Egloo's `floatBuffer`, `Egloo` and `GlTexture`. Egloo also offers `GlProgramLocation`, which has `getUniform(program, name)` and `getAttrib(program, name)` factories. The local wrapper is therefore redundant, and I want to drop it in favour of the library type.

The switch is mostly mechanical. I retype the four fields to `GlProgramLocation`, import it, and replace each constructor call with the matching factory: the two matrices go through `getUniform` and the texture coordinate and position go through `getAttrib`. The names and the one program passed to the constructor stay as they are. I prefer the library factories to adapting `ShaderVariable`, because the kind is then fixed by which factory I call, rather than by an enum argument that could be mismatched.

The part that still needs checking is the draw code further down the file. It probably reads a location field or calls helper methods on `ShaderVariable`, so every use must be moved to whatever `GlProgramLocation` exposes. I also need to check whether any other class still uses `ShaderVariable` before I delete it. One edge case matters: the old wrapper may have treated a missing location (-1) differently from the library, for example by throwing instead of silently continuing. I should confirm the shaders declare all four names. A test should draw a quad with a known texture and matrix and confirm the output pixels match what was rendered before.